The DI factory classes in app.di, including the Retrofit factory, are typed against the opaque names yv.c_2, bw.a_2 and yv.b_2.e. Nobody reading the network module's wiring can tell what those stand for, and the code reads as if it depends on some in-house framework rather than the standard injection API. The factories should be expressed in the standard Dagger and javax.inject vocabulary so that their contracts and the non-null check on provided values are obvious to maintainers.

ProvideRetrofitProvider currently implements yv.c_2 and keeps four dependency providers, for base URL, converter factory, call adapter factory and client, typed as bw.a_2. Its static provideRetrofit passes the result of NetworkModule.INSTANCE.provideRetrofit through yv.b_2.e. From how these are used, they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names tell a reader nothing, and the class is hard to follow next to other Dagger-generated code.

My plan is to keep the structure exactly as it is and only rename types. The class will implement dagger.internal.Factory, and the four fields and the constructor parameters become javax.inject.Provider. The wrapper around the module call becomes Preconditions.checkNotNullFromProvides. I'm leaving the fields raw, with no type arguments, as they are now, so that the get() body stays unchanged. Adding generics would be a separate and larger edit. I also need to confirm that yv.b_2.e really performs the same null check. If it doesn't, swapping it would change what happens when a @Provides method returns null.

The same rename has to go through the sibling factories in app.di (ApiService, OkHttpClient, cache, interceptor, Gson, logging, Rx adapter, base URL, CompositeDisposable) and through DoubleCheckProvider, which currently implements bw.a_2 and ge.a_2 and should become Provider and Lazy. Otherwise the providers that get passed between them won't type-check. Any remaining references to yv.c_2, bw.a_2 or ge.a_2 in the component still need a look. A test should build the graph and check that provideRetrofit returns a non-null Retrofit, and that a null coming from the module throws rather than passing through.